The app makes views transparent by passing bare hex literals such as 0x00000000 or plain 0 to setBackgroundColor. These are hard to read at a glance. Each screen should state "transparent" plainly and in one consistent form, with rendering left exactly as it is now.

In the Faqs activity, the rur_hourse WebView loads the animated horse GIF. Its background is then set with setBackgroundColor(0x00000000), and both scrollbars are turned off. The literal is fully transparent ARGB. It works, but it is a magic number, and other screens write the same value in other ways: some use 0x00000000, some use plain 0. A reader has to decode each one.

The framework already provides the named constant Color.TRANSPARENT, which has the same value, zero. So I pass that here and import android.graphics.Color. Behaviour does not change, because the int is identical. Color.TRANSPARENT is better than a local constant of our own because every Android reader already knows it.

The same swap applies to the other activities and fragments that use the loader WebView, and to the EditTexts set to transparent. A full sweep is needed because other files change too. Each one needs the Color import.

No new test is really needed. A quick visual check is enough: the GIF should still draw over the page background.